Lint flags redundant casts on findViewById results across the app's activities, including the confirmation dialog in MainActivity. These casts are noise now that findViewById is generic. Clean them up so lint stays quiet and the code reads more simply, without changing behaviour.

In MainActivity the confirmation dialog fetches its yes and no buttons with dialogViewRoot.findViewById and wraps each call in an explicit RelativeLayout cast. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. The code compiles and runs the same either way, but lint reports it as redundant and it clutters the line. I drop the cast and let the declared RelativeLayout type drive inference. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through several other activities: toolbars, titles, edit texts, buttons and cards. I clean those up in the same pass. Where a FrameLayout cast was only there to satisfy an ad helper's parameter, inference from the method parameter covers it. That probably leaves the FrameLayout import unused in those files, so I remove it. No test is needed beyond a clean build and lint run.